Several area-effect methods on mobs and bosses call their origin parameter or local `player`, even though it is often the mob itself or some other entity. Examples are the Aillen sleep power, the lord's evil push, the Boggart's target searches, Satan's attack switching and the Lich's undead heal. The name misleads anyone reading or changing these routines into thinking they act around a player. They should read as what they are: effects centred on an arbitrary entity. Behaviour must not change at all.

In `doAillenSleepPower`, the parameter typed `EntityLivingBase` is named `player`. That is the entity around which I build a cube of side 2 × `range`. I query living entities inside it, trim them to a sphere by distance, and skip both the entity itself and anything already carrying the first checked potion. Nothing in the method needs it to be a player. The existing comments already speak of "the given entity" and "the centre entity", so the name and the comments disagree. The other mobs show the same pattern: `lordAI.doEvilPush`, `FinalSatanAI.changeAttacks`, `DeathLichAI.doRadialUndeadHeal`, and the Boggart's two getters, where the local is literally `this`.

I'm renaming the identifier to `centre` everywhere and leaving everything else alone. I considered dropping the parameter and using `this`. That would change the method's contract: callers could no longer centre the effect on another entity. It would also be a semantic change hidden inside what should be a pure rename. A shared helper for the repeated box-then-sphere query is tempting, but it also belongs in a separate change. `centre` matches the wording the comments already use.

Edge cases are purely mechanical. Every use has to be renamed, including the world access, the client-side early return, the six bound calculations, the `func_72872_a` query, the distance call and the self-exclusion `equals`. A missed one would either fail to compile or, worse, bind to a field of the same name. Callers pass arguments by position, so they need no edits, but I should check that nothing refers to the parameter name reflectively. No new test is needed. Existing behaviour around range, self-exclusion and potion filtering should be confirmed unchanged.